When the tool asks the app to download the ETS group-address XML file or the ETS keyfile, a fresh TCP receive thread is started, but any receive thread left over from an earlier download keeps running. Repeated or back-to-back downloads can then pile up competing receivers. Each new download should start only after the previous receiver has been stopped.

In the handlers for COMMAND_FROM_TOOL_DownloadFileGA_XML_ETS and the keyfile download, the code just assigns a new ReceiveThread_TCP to m_ReceiveThread_TCP, built from the receiver's host address, m_Port_TCP and m_Headler_core. The old instance is dropped without being shut down, so it probably keeps its socket open or keeps delivering messages to the same handler. That can disturb the new transfer, especially since both threads likely target the same port.

The thread already has a beenden() method, which I take to be its shutdown routine. In both places I'll call it on the existing m_ReceiveThread_TCP just before the new one is created, and guard with a null check because on the first download the field is still empty. A central helper would be tidier, but a local guard in each of the two cases keeps the fix small. I still need to confirm that beenden() closes the socket promptly and is harmless on a thread that has already finished. A test should send the same download command twice in a row and check that only one receiver is active and the file arrives intact.